When I choose Slovenčina, Svenska or 中文 in the change-language dialog and the app restarts, the screen does not show those translations. The localisation files hold these languages under their standard device codes. Selecting any of them should show its own text, for example on the favourites label.

Language turns the name picked in the dialog into a code. That code then selects a column of the localisation CSV, probably by matching the header in its first line. For these three entries the codes are wrong. Slovenčina gives "sl", which is Slovenian, not Slovak. 中文 gives "cn", which is a country code. Svenska gives "se". The file columns, like the device locale codes, are sk, zh and sv. The lookup therefore misses, and the app probably shows another language's text. I could rename the CSV headers instead, but then a device set to those locales would stop matching. Fixing the three return values keeps a single code per language.

While I'm in the controllers that read resource files, I'll close each reader once its read loop succeeds. The test starts the app many times in a row, and the readers should not stay open. The test should restart the app after each of dialog items 8, 9 and 11. It then checks that R.id.favorites reads "Obľúbené", "Favoriter" and "收藏", which pins each name to the right column.